The trending tab drops a video wherever it shows a native ad, so users miss content. Every video should stay in the list, with ads placed before them. The trending screen also needs to keep building and loading ads against the updated native ad manager.

Right now the trending fragment puts an ad in place of the video at index 1 and at every fourth index after 4. With ten items that leaves seven videos and three ads. I want the ad added before the video instead, giving ten videos and three ads. Alongside that, the native ad manager's entry points are being renamed, and the callback types come from a different package. So the ad binder in TrendingAdapter, which calls loadNativeAd with the activity, adId, custom_native_admob_small and a NativeAdCallback2 wrapping the container and its shimmer, has to call the new load method. The arguments stay the same. The View import in this adapter is unused, so I'll drop it.

The early return when the container's context isn't a FragmentActivity stays as it is. Outside this file, the fragment's own ad loader needs the same rename plus the renamed binding fields. NativeAdCallback2 probably needs to move to display and accept a nullable error. A test should check that ten videos yield ten video rows plus three ad rows at the expected positions.